The watch-history DAO in the app.mylist.db package is named ContactUsBinding. The name suggests a view binding for a contact screen, but the class actually reads and writes the RecentlyPlayedVideo table. Anyone working on history storage, such as in the database class, its tests, CategoryFragment or MainActivity1, has to already know this mismatch to find the right class. The DAO should be renamed after what it does, with no change in behaviour or schema.

Today AppDatabase declares recentlyPlayedVideoDao() as returning ContactUsBinding. AppDatabase_Impl keeps a volatile field of that type and builds the DAO lazily inside a synchronized block. It also registers the class in getRequiredTypeConverters with an empty list. The class's own doc comment describes it as the watch-history DAO and the twin of MyListRepository, so the name is simply wrong. I'm renaming the class to HistoryDao.

I'm keeping the accessor recentlyPlayedVideoDao() and the field _recentlyPlayedVideoDao as they are. Renaming those would widen the change for no gain, and the method name already matches the table. Every reference to the type has to follow the rename. That covers the abstract method and the Impl override, the constructor call, and the type-converter map key. It also covers HistoryDbInvoker and HistoryUpdateAdapter, which hold the DAO as a field, plus the local variables in CategoryFragment, MainActivity1 and AppDatabaseTest. MyListInsertAdapter casts its owner to the history DAO for any kind other than 0, so its cast and doc comment need updating too. While I'm there I'll give its constructor parameters, and the postId arguments in the DAO, readable names.

Nothing at runtime should change. The lazy double-checked creation stays the same, and the converter map still lists both DAOs with empty lists. The existing historyRecordFindUpdateListDelete test, with its local variable now typed as HistoryDao, should still pass and show that history insert, find, update and delete behave as before.